The interstitial and native-ad entry points in the JS bridge are confusing to read. The interstitial methods run their boolean argument through pointless conversions, and their flag names differ from the SDK manager's, which uses another name again. The native-ad entry takes an argument named as a count, but the value is an ad type. The SDK manager also has a feed listener field with a doubled name. Please tidy the naming without changing what the ads do.

In showInter the bridge logs canShow, then builds can_show with Boolean.valueOf(canShow) and passes that to mAdSdk.showInter. The cleaned-up call passes canShow straight into a boolean parameter, so canShow must already be a boolean or Boolean. That makes the conversion pure noise. showInterVideo is worse: it overwrites its own can_show parameter with Boolean.valueOf(can_show), which does nothing. I drop both conversions and call the flag canShow everywhere, including the log text. In SdkManager I rename the showAd parameters of showInter and showInterVideo to match. createNativeAd receives a string that the SDK uses as an ad type, yet it is called adCount and parsed into AdCount, a local capitalised like a class. I rename these to adType and type and fix the comment. Integer.parseInt still throws NumberFormatException on input that is not a plain decimal integer, before the SDK is called, so behaviour there stays the same.

The public method names stay the same, so the JavaScript callers are unaffected. Renaming parameters never changes how the bridge is called. The SdkManager field onFeedListenerListener becomes onFeedListener, and any subclass or other code that reads or assigns it has to change with it, so I still need to search the project for the old name. No test needs new behaviour. A build, plus a quick check that interstitial, interstitial video and native ads still fire their callbacks, is enough.